The magazine screen, like the other image-list screens, does not build against the current shared helpers. Its helper setup and its first-page load still use older calls and an extra argument. Bring it in line so it compiles and the issue list loads.

Today MagazineFragment calls setFadeDegree(0.25f) on its ActivityHelper right before creating the full-width ImageFetcher. The comparable screens (InformationsearchFragment, LifestyleFragment, MagazineSearchFragment, CatalogActivity) are moving to setMemCacheSizePercent(0.25f), so the 0.25 is clearly meant as a memory-cache share. I will use that call with the same value. The fragment also queues its first page with a four-argument MagazineLoader whose last argument is a trailing (byte) 0. MagazineLoader now takes only the fragment, the page number and a loadMore flag.

So the initial load becomes MagazineLoader(this, pageNo, false). With loadMore false, the loader sets fragment.issues and then sends 100, or sends 102 on an empty response. The new MagazineScrollListener passes pageNo + 1 with true for appends, and both classes reach the executor through AppConfig.GlobalRuntime. The other fragments and catalog loader probably need the same signature fix, which I still need to confirm. A test should check that the first load runs at pageNo 1 without loadMore and that the handler receives 100 with issues already set.